The dialog subclasses test and set their shared state field with bare numbers: 2 means waiting and 3 means fading out. Their meaning is carried only by inline comments. The states should be referred to by name, so the code reads clearly and stays consistent across every dialog.

In this instructions dialog, drawMe draws the back graphic directly only when m_State equals 2. Any other state falls back to the base drawing. recieveMouseDown also acts only in state 2: it plays the button sound, calls initFadeOut and sets m_State to 3. The high-score, sync and pause dialogs repeat the same magic numbers, and only the high-score dialog says "waiting" or "fading out" in a comment. A typo or a renumbering in the base class would break these quietly. Named constants inherited from Dialog, STATE_WAIT and STATE_FADEOUT, make each check self-describing.

I still need to confirm that Dialog declares these constants with exactly the values the literals used. Its own state transitions should probably use them too. Behaviour must not change. A test should pin that a tap outside the waiting state does nothing, and that a tap while waiting moves the dialog to fade-out exactly once.